The same-city car-friend presenter subscribes its result callbacks through an RxJava consumer type that is imported under a cryptic single-letter name, `g` from `e.a.a.c`. This makes the code hard to read and maintain. The presenters should use the real RxJava 3 `Consumer` type so readers can see what each subscriber is, with behaviour unchanged.

Right now SameCarFriendPresenter imports `e.a.a.c.g` and passes anonymous `new g<PageBean<NewFriendBean>>()` instances to `subscribe`. There are two of them, both overriding `accept` and forwarding the page to `view.getSameCityCarFriendListCallback`. The name `g` says nothing about what it is. Judging by the `accept` override, it plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I replace the import and both anonymous types with `Consumer`. I leave the bodies and the compose chain (`rxSchedulerHelper`, `bindToLifecycle`, `handleResult`) alone.

I could have added a local alias or wrapper, but that would keep the indirection the task is about removing. Using the library type directly is the clearer option. The same `g` import appears in several other presenters, such as the group list, order list, account log, nearby people and goods filter presenters, so I change them all together to keep the codebase consistent. Any remaining uses of `e.a.a.c.g` elsewhere still need a look. Neither `accept` here declares `throws Exception`, and that stays valid. A compile check, plus a test that each callback still receives the unwrapped page, covers the change.